The job detail screen's phone-unlock result handler no longer matches the activity and view model it works with. The toast package has moved, the header views live under a renamed binding, and the cached detail LiveData is renamed. The handler needs to compile and behave as before.

JobDetailUpdateHandler is a Function1<StatusResult, Unit>. When result.code is 0, it writes result.detail into the header's tvPhone and marks the cached job detail as paid, with contactPhone set to the number. It currently reaches through activity.binding for the header and activity.jobViewModel.detailLiveData for the cache, and it imports toast.ToastUtil. The activity now exposes the inflated JobDetailHeaderBinding as headerBinding, and binding from BaseBindingActivity now means the activity layout, which has no tvPhone. The view model's LiveData is now jobDetail, and ToastUtil lives in app.toast. So I only rename these three references.

Mutating the cached value in place still does not notify observers. That is unchanged here. Code paths other than 0 stay as they are. JobDetailStarHandler needs the same toast and jobDetail renames, with activity.viewBinding() becoming activity.binding. A Robolectric test against the stub server should check that a successful unlock shows the number in tvPhone and leaves jobDetail with phonePaid true.